The response listener for team registration implements an interface with an unclear name, b.a.b.q.Listener, and its handler method is just "a". It should plug into the standard Volley listener contract. That way the request machinery can deliver the JSON reply, and readers can tell what the class is for.

Today RegisterTeamResponseListener implements b.a.b.q.Listener<JSONObject> and overrides a(JSONObject). The body logs the response, reads the "success" boolean and forwards statusCode and success to the VolleyRegisterTeamCallback. The callback names and the surrounding ServerRequest code show the app talks to its server through Volley. Volley requests take a com.android.volley.Response.Listener, whose single method is onResponse. So I retarget this class to that interface and rename the override to onResponse(JSONObject). The body stays as it is. I use the fully qualified name rather than an import, matching how most sibling listeners in ServerRequest are written. A few utility listeners import Response instead, and either form works.

The same fix has to land on every listener with this pattern: AllEventsListener, TeamDataListener, FetchAllTeamsResponseListener, EventUpdateListener, FeedSyncResponseListener, the RegistrationApi listeners and the ProfileUtils ones. The feed sync also needs FirebaseJobDispatcher in place of its unclear dispatcher type. Other callers probably still need a look. The @Override annotation helps here: a misnamed method fails to compile. A test should feed a JSONObject carrying success and statusCode through onResponse and check that the callback receives both values.